The two places in the push-message service that save an incoming notification to the local database are harder to read than they need to be. They contain null checks that return the value unchanged, a copy of the notification ID kept under a second name, and a narrowing cast in the "Notification saved" debug log that serves no purpose. I want both save paths simplified so the code says plainly what it stores. Every stored value must stay exactly as it is now, including nulls and the ID. The cleanup fits the wider effort to make unclear names and forms in the app readable.

Both handlers in FCMService build a ContentValues row the same way. They take a timestamp as notificationId, generate a UUID for os_id, and fall back to the R.string.notification text when the title is null. They then run message, url or content, and bigPictureUrl through ternaries of the form "x == null ? null : x", which is just x. Each handler also copies notificationId into a local id that is used only for the "id" column. After inserting with CONFLICT_REPLACE, each logs the row count, cast to int, from DatabaseUtils.queryNumEntries. None of this is wrong, but every line makes a reader stop and look for a meaning that isn't there.

The fix is to assign the parameters directly, put notificationId into "id" with no intermediate, and concatenate the long count into the log string as it is. I keep the named locals such as notificationMessage and notificationImage rather than inlining the parameters into values.put. They still read clearly next to notificationTitle, which does have real fallback logic, and keeping them limits the change to the redundant parts. I apply the same edit to both handlers so they stay parallel.

On edge cases, a null message, url, content or image still goes through ContentValues.put as null, exactly as the identity ternary produced before, so columns that are empty today stay empty. The id column gets the same timestamp value. The log is the only place where output could differ. A long and its int cast print the same text for any count that fits in an int. Only an implausibly large table would have wrapped under the cast, and the uncast value is the correct one there anyway. The notificationTitle fallback, createdTime, the read flag, the conflict strategy and dbHelper.close() are left alone.

Nothing else needs to change for this file. The related renames elsewhere, such as BaseConfig.title and the RatingDialog builder fields, are separate. A test should save a message with every optional field null and one with every field set, then check that each stored column matches what the current code writes: id equal to the generated notificationId, nulls preserved, and the title falling back only when title is null. It should also check that the debug message still ends with the table's row count.